When the app is run under the test harness, the screens work, but anything the app does in a background service never happens. The app asks for services to be started and stopped, yet nothing runs them, so work done there (such as the alerts it posts as notifications) is never seen. We want the start command to actually run the services the app starts, stop the ones it stops, and report the alert notifications after each step. Without this, flows that depend on background work cannot be exercised or checked from the harness at all.

Right now AppDriver only drives activities. After each action, follow() walks the activity stack and reacts to intents that start new screens. When the app calls startService or stopService, Robolectric's shadow application only records the intent in queues; nothing creates the service or runs its start command. Whatever the service does never runs, and nobody reads the notifications it would post.

I'll drain both queues at the top of follow(). Stops come first: for each stopped intent I look up the controller by the component's class name, remove it, and destroy it. Then starts: if no controller exists for that class, I load the class by name and build it with Robolectric.buildService along with the intent, call create once, and keep it in a map keyed by class name. Every start, first or repeated, gets startCommand with a rising startId, which matches how the phone handles a second startService on a running service. Keying by class name is enough because the app probably runs at most one instance of each service. Draining stops before starts means a stop queued before a start in the same pass ends with the service running, not destroyed. A stop for a service that never got started is ignored.

This is opt-in through runServices(), which returns the driver so it can be chained. Existing tests that use AppDriver don't expect services to run, and turning them on everywhere could change what those tests see. StartApp, run by the README's start command, turns it on with new AppDriver().runServices(). An alternative is to run services eagerly from each step method, but follow() already runs after each step, so doing it there covers every step with one hook.

For output, notifications() reads every notification from the shadow NotificationManager and returns "title: text" for ones not reported before, keeping a list of those already seen. The foreground notification the service posts for itself probably has no title, so I skip any notification whose extras lack EXTRA_TITLE. That keeps the report to real alerts. If a service ever posts a foreground notification with a title, it would show up, and that filter may need another look. StartApp's report prints each notification under the toast line, and its doc comment should mention that it starts services and prints notifications.

A test should check that once the app starts a service, its startCommand runs and a notification it posts comes back once from notifications(), then not again on the next call. It should also check that a stop destroys the service, so a later start makes a fresh instance. Finally, a driver without runServices() should leave the started-service queue alone.